The proxy content provider publishes its real plugin provider before that provider's attachInfo/onCreate has finished. Another thread can observe the field and use a provider that is not yet initialized. Other threads should only ever see a fully created, attached provider, or none at all.

Right now createAndActivateRealContentProvider loads the plugin class, casts the instance, and assigns it straight to realContentProvider. Only after that does it call attachInfo, which runs the plugin's onCreate. So there is a window where realContentProvider is non-null but the provider has no context or authority. Any thread that checks the field during that window and delegates a query or insert gets a half-built provider. If attachInfo throws, the field also stays set to a broken instance. On top of that, the field is a plain var, so another thread may not see a write promptly, or may see it reordered.

I'll keep the instance in a local, call attachInfo on the local, and assign the field only when that returns. I'll also mark the field @Volatile so the finished object is published safely. I don't need a lock, because the setter is already restricted to this one method. A test should check that realContentProvider stays null when attachInfo throws and is only set once the real provider's onCreate has run.